The event-row card content is a class that implements a composable function type. Such subtypes are poorly supported by the Compose compiler and are fragile. Rows of events should still draw each item as a content card in the row's poster orientation and at its current card size, and existing callers should not need to change.

Today CardContentLambda is a class that holds a RowsCreationData and a State<DpSize>. It implements @Composable (BaseNameEntity, Int) -> Unit by overriding invoke, which calls MobileContentCard with the item, creationItem.content.type and cardDpSize.value, and ignores the index. Compose probably does not reliably support classes that subtype a composable function type, so I want to give the caller a real composable lambda instead. I keep the capitalized name and the same parameters on a plain function that returns the lambda. That way every call site that looks like a constructor call still compiles unchanged. The poster and channel card files are being converted the same way.

The lambda reads cardDpSize.value at composition time, as invoke did, so a size change should still recompose the cards. The index becomes an underscore because it was never used. A test should check that a row renders each item with the row's content type and that the card size follows later updates to the state.